The face-verification client talks to its server over plain HTTP. It should use HTTPS by default. Tests still need to point it at a local plain-HTTP stub, which today is only possible by changing the port. The override should replace the whole address instead.

Right now `ApiClient.post` builds the URL as "http://" plus `FaceConfig.ip`, an optional port, and the path. The system property `veltefen_port` can replace `FaceConfig.port`, and that is the only way to redirect requests. The signing test uses it to reach a `FaceServer` on an ephemeral port. Once the default scheme becomes https, a port override is no longer enough: the local stub speaks plain HTTP, so the test needs to set the scheme and host too. I'm replacing the port property with a `veltefen_url` property that holds the full base address (scheme, host and optional port). When it is unset, the default is "https://" plus `FaceConfig.ip`, with ":port" appended only if `FaceConfig.port` is non-empty. The "/" and the path are appended after either choice. I'm not keeping the old port property alongside the new one, because that would leave two ways to redirect the client.

One edge case is that the override value must not end with a slash, or the URL gets a double slash. The class doc needs to change from HTTP to HTTPS and describe the new property. The test's setup and teardown move to `veltefen_url`, set to "http://127.0.0.1:" plus the stub's port. The face-check journey should still reach the stub through that override.